The screen helper in the SDK mini package is called `i2_2`, and its methods have single-letter names like `r`, `h`, `p`, `q` and `m`. Nobody can tell from a call site what it does. Rename the class and its methods descriptively so that callers across the app read clearly and are easier to maintain.

Right now `BaseWebViewActivity.initView` decides whether to reserve navigation-bar space by calling `i2_2.r(this)`. That name says nothing about what it checks. The same helper is used across the app with equally opaque calls: `h(context, dp)` for dp-to-pixel padding, `p(14)` for a packed sp text size, `q(activity)` for status bar height, and `m(context)` for screen height. Renaming the helper to `ScreenUtils` with names like `hasNavigationBar`, `dpToPx`, `packedSp`, `statusBarHeight` and `screenHeight` makes every call site self-explanatory.

I could add a wrapper beside the old class instead. But that keeps two names for the same thing, so I'd rather rename outright and update every import and call in one pass. The rename is purely mechanical. Behaviour must not change, so the nav-bar branch here still goes through the same resource lookup. Every caller, including Java files like `SoftHideKeyBoardUtil`, has to be updated together, or the build breaks. A successful compile plus the existing layouts rendering the same is the check that matters.